The shared helper classes (AppPreferences, CommonFunctions, Constants, JSonParser) and the error logger now live under new names: the Utils package has moved to igkv.obtetix and the logger class is ErrorLogger. RegistrationActivity still refers to the old locations, so it no longer compiles. It needs to use the new ones without any change in behaviour.

RegistrationActivity imports AppPreferences, CommonFunctions, Constants and JSonParser from igkv.ehaat.Utils. In the catch block of its registration task's doInBackground, it calls ErrorLog.logError(ex, a StringBuilder, TAG). The other activities and helpers that use the same utilities are switching their imports to igkv.obtetix.Utils, so this file has to switch as well or the build breaks. I only repoint these four Utils imports. The Adapter, Model and R imports stay under igkv.ehaat for now, as they do in most of the sibling files.

The logger also moves from logging.ErrorLog to logging.ErrorLogger. I swap the import and the one call site and keep the same arguments, which assumes ErrorLogger.logError has the same signature. That needs a quick check. The catch block's semantics stay as they are: registrationSuccess stays false and err_msg stays empty. A successful compile is the main test. A quick run of a failed registration should confirm the error is still logged under TAG.